When a tree node in the manual explorer fails to load its children because the product service throws a ServiceException, the node never tries again. It stays empty until the tree is rebuilt. The next expansion should retry the load, so that a temporary service failure does not leave a node permanently empty.

Right now getChildren sets childrenLoaded to true before it calls the product service. The inline comment says this on purpose: if loadChildren throws ServiceException, the catch prints the stack trace, the flag stays raised, and every later call returns whatever children the node already had. On a first load that means null, for good. The simplest fix that fits the existing structure is to lower childrenLoaded again inside the ServiceException catch. The flag stays set before the load, so nothing else about the guard changes, and the finally block still releases both service references. Moving the assignment after setChildren would also work. Resetting it in the catch keeps the failure handling in one place, though, and ties the retry only to that exception. I also need to update the javadoc and the comment so they describe the retry.

A test should register a product service that throws on its first call and returns one element on its second, with a stub login service next to it. The first getChildren on a fresh node should return null. The second should return the loaded child, and that child's element ID should come through. This needs an OSGi framework, the activator started with a proxied context, and a display, so the test should be skipped when no DISPLAY is set.